When a call to prepare the transfer to the native modal asks for a snapshot delay (for example 0.2 seconds), the snapshot is taken off the main thread, even though it draws views. Without a delay, it runs on whatever thread delivers the plugin call. The snapshot and the modal setup should always happen on the UI thread, after the requested delay, and only then answer the call.

Right now a positive `delayToSnapshot` schedules `createModal()` on a fresh `java.util.Timer`. That runs the work on the timer's own background thread, where drawing the web view into a bitmap and swapping views is not allowed. With a zero delay, `createModal()` runs directly on the bridge's call thread, which is not the main thread either. Each delayed call also spawns a timer thread that is never cancelled. I considered wrapping the timer body in a hop back to the UI thread, but that keeps the extra thread and two thread switches. Posting straight to a main-looper `Handler` with `postDelayed` gives the same delay in milliseconds and lands where the views live. For the no-delay branch, `bridge.executeOnMainThread` does the job. It also keeps the work on the looper's clock, so Robolectric can advance it.

The gallery view holder uses the same Timer pattern for its autoplay flag, and that flag should move to the main looper too. The app-start harness then has to advance the main looper's clock rather than only idling it. A test should post a prepare call with a 0.2 delay and check that no answer exists yet. After idling the main looper by 200 ms, it should check that the call succeeds and that an ImageView snapshot sits first in the web view's former parent.